Several problems show up during a popular (non-GPS) workout. Once the heart rate alert has fired, it never fires again in that workout, even after the rate drops below the limit and later climbs back over it. When the app is in the background, the notification repeats for every high reading instead of once per episode. Saved workout records have no heart rate list. Restoring a workout can attach the heart rate observer a second time. A missing record or heart rate sample can crash the screen. The alert should fire once for each time the rate crosses the limit, and saved workouts should keep their heart rate data.

In checkHeartRateAlert, the first thing that runs is the return when heartRateAlertShown is already true. The branch that sets the flag back to false comes later, after the configured alert rate is read from HeartRateAlertRepository. That branch covers the case where the alert should not apply, and the doc comment says a disabled setting suppresses the alert entirely. Because of this order, the reset can never run once the flag is set, so the alert is one-shot for the whole workout. I'll move the "already shown" check below the reset. Then a reading under the limit, or a disabled setting, clears the flag, and the next crossing alerts again.

The background path calls ActivityUtils.showHeartRateNotification but never sets the flag. Each high sample that arrives while the app is invisible therefore posts another notification. I'll set heartRateAlertShown to true right after posting it. I haven't confirmed where the foreground path sets the flag. It is probably inside showHeartRateAlert, and I need to check that so both paths behave the same.

The heart rate callback reads o.getHeartRate() once trainingState is 1, and it doesn't check o first. I'll add o == null to the same early return. This keeps the lastHeartRateTime throttle above it unchanged. restoreFromRecord reads the record right away, so a null record needs its own guard. It also calls observeLiveData every time it runs. Restoring more than once would then stack observers, and each sample would be counted twice. I'll make that call depend on heartRateObserver being null. That assumes observeLiveData assigns heartRateObserver, which I still need to verify. The alternative is to remove and re-add the observer each time, but skipping the call keeps the existing subscription and needs less work.

The entity built for saving sets the goal type and the raw time but never sets the heart rates collected during the session. I'll store them on the entity as JSON through JsonUtils.toJson, using setHrList. Whatever screen later reads hrList has to parse the same shape. TrackFileParser now lives in the track package, so the import changes to match it.

Tests should cover these cases. A high reading, then a low one, then a high one again should alert twice, and repeated high readings should alert once. In the background, a run of high samples should post a single notification. A disabled alert should never fire and should clear the flag. A null sample and a null record should be ignored without errors. Calling restore twice should leave one observer. A saved record should have an hrList that parses back to the collected rates.